Every Robolectric test that talks to the local backend repeats the same setup by hand. Each one starts a BackendServer on a free port, points RetrofitProvider at it through the system property, and stops it afterwards. Several tests also reset blankj's static Utils/SPUtils state or session data in slightly different ways. The copies drift apart and make the tests noisy. I want the server lifecycle handled in one shared place, so that each test, AppStart included, just focuses on what it checks.

Right now AppStart.start builds a BackendServer on port 0 with the default data file and starts it. It sets RetrofitProvider.BASE_URL_PROPERTY to server.baseUrl() and wraps the screen launch, screenshot and text dump in try/finally so the server stops. The other suites do the same in @Before/@After. Some of them also clear SPUtils, re-init Utils, or set XbqSdk's login intent factory by hand, and those pieces differ from suite to suite. I'm moving the server lifecycle into a JUnit rule, Backend, which starts the server and sets the property before the test and stops it after. Tests that need the instance read backend.server. A rule fits better than a shared base class because Kotlin test classes here already vary in their setup, and a rule composes without inheritance.

For AppStart the body becomes just the launch/screenshot/print sequence, with the try/finally gone because the rule guarantees the stop. I'm not adding the separate freshInstall() reset here, since this test only launches once. I should check that the rule sets the base URL before the Robolectric application starts, otherwise RetrofitProvider could pick up a stale address. The other suites then adopt the rule plus a shared freshInstall() in @Before. A test run of AppStart should still print the screen name and write target/app-start.png.